The push-ads service posts its notification immediately whenever the configured hour has already passed today. It should instead wait until that hour tomorrow. The notification also lacks a small icon, and the service's timers outlive it after destruction. The tests need a shared way to wait for both of the service's timers, so they can check that nothing fires early and then trigger the scheduled task on purpose.

Today `MimeLinPushAdsService` builds a `Date` for today at `next_open_time` and hands it to `timer.schedule`. A `java.util.Timer` runs a task at once when the given date is already in the past, so with `next_open_time` 0 the notification fires right away. The existing test only passed because of that, by idling until a notification showed up. I'll move the date to the next day when it is before now. I'll also set a small icon, cancel `timer` and `t` in `onDestroy`, and shut down the HTTP client's connection manager in a finally block. On a JSON error I'll reset `download_mode` to 0 so that a bad config posts nothing.

The tests can no longer wait for a notification, because none arrives until tomorrow. Instead they have to wait until the fetch has happened and both timers have run any task that was already due. Then the service test asserts there are zero notifications, and both it and the example run `timerTask` directly. The fetch-and-wait helper lives privately in the service test, and the example test now needs it as well. So I'll move the reflective field accessor into PPSTestDevice, and turn the old fetch helper into one that waits for `mThread` and then queues a zero-delay latch task on each of `t` and `timer`. Each Timer has a single thread that runs tasks in order, so once the latch task runs, every task that was already due has run too. The tests should confirm there is no early notification, and that a small icon and the right content intent are present after running the task.